The adjacent-regions screen no longer builds against the current shared fragment base class, the region view contract and the region sorting and section helpers. Its overrides, callbacks and helper calls still use names and signatures that have since changed. This blocks the build for every screen, not just this one. The screen should compile and behave as before. It should keep listing adjacent countries, other countries, and pending, adjacent and other regions, and it should keep re-sorting when a sort is chosen. When a section has nothing to show, the screen should leave that section out rather than add an empty or null entry.

Today AdjacentRegionsFragment declares its tab type as an overridden `viewType` property returning 3, and it loads data in an override named `loadPresenterData`. It receives country lists through `setAdjacentCountriesListSection` and `setOtherCountriesListSection`. It re-sorts in `onSortingChanged` by calling `RegionsList.Sorting.fromId`. Each region list section goes straight into `sections` with `sections.add(...Section.create(...))`. The contract around it has moved on. The presenter now calls `view.showRegionsCountries` and `view.showRegionsAlliance`. The list view interface types those methods with `List<RegionCountry>`. Sibling fragments such as RegionsOverviewFragment already override `getTabType()` and use `Sorting.fromCode`. So this fragment fails to compile until it follows the same names.

The fix is mostly renaming to match what the rest of the code now expects. The tab type becomes a `getTabType()` override that still returns 3. The load hook becomes `onLoadData`, with the same body and the same guard: nothing loads unless the session is connected and arguments exist. The two country callbacks take the presenter's names, and their bodies stay the same, each adding its countries section with the same click handling. `onSortingChanged` stops being an override, because it no longer matches a supertype member. It still forwards to the presenter, now through `fromCode`. I still need to check what reaches it now. Since the fragment passes `this` into the section factories, those sections probably invoke it directly.

The section factories are the part that changes behaviour. The sibling fragments now add sections with `create(...)?.let { sections.add(it) }`, which suggests the factories can return null, probably when there is nothing to show. I could force non-null with `!!`, but that would crash on an empty list. I could also wrap each call in a local null check, but `?.let` matches how the other fragments already do it, so I'll use that for `OtherRegionsListSection`, `PendingRegionsListSection` and `AdjacentRegionsListSection`. The pending and adjacent sections still pass `true` as the flag and the other regions section passes `false`, and all three still route clicks to `openRegionDetails(region, worldId)`.

For edge cases, a null section is skipped, and the sections that remain keep the order in which the presenter emits them. The presenter only calls the country methods when `defaultValues.featureCountry` is set, and that doesn't change. I should check whether `fromCode` covers every sort id the sections send, because an id that maps differently would change which sort gets applied.

Tests should check three things. First, the presenter's calls to `showRegionsCountries` and `showRegionsAlliance` each produce the matching country section. Second, a factory that returns null leaves `sections` unchanged and doesn't throw. Third, a sort id passed to `onSortingChanged` reaches `setOnRegionSelected` as the expected sorting. A check that `getTabType()` returns 3 would guard against regressions from the rename.